The companion app settings a device reports are effectively empty. CompanionAppDeviceInfo always says that access point mode is off, and converting a device's companion app settings into the server settings object yields nothing, so a device ends up without its companion app configuration. Devices should get their real settings: access point mode should be on when the app is enabled and its wifi link runs as an access point, and the server settings should carry the device's configured values.

Today isAccessPointModeEnabled on CompanionAppDeviceInfo returns false no matter what it is given, and toServerSettingsAdto returns null. Any caller that builds a device's companion app payload therefore gets null or a wrong "off" answer. For the access point check, I want the device-level answer to depend on two things. The companion app itself has to be enabled. Its wifi config also has to say access point mode is on. I'd rather delegate that wifi part to a static check on CompanionAppWifiConfigHolder than inspect the method enum here. In that check, enabled plus method WIFI_ACCESS_POINT means yes. Keeping it there means one place decides what "access point mode" is. Both checks guard against null, so a missing info or a missing caWifiConfig reads as false rather than throwing.

For the conversion, CompanionAppServerSettingsAdto currently has no fields, so it needs enabled, permissions, properties, security, ssl, ble, iframesOnly, devAgentConfiguration, publicKeyOpaque, configHash, the agent location, live stream and streaming permission flags, and verifyClientCertificates. toServerSettingsAdto then copies each one across directly. The wifi config is not part of this object and is not copied. Lists and nested objects are shared by reference rather than copied, which is probably fine for a DTO built just before sending. The disabled() factory should return a fresh default instance, with enabled false, instead of null. Tests should cover several cases. A null info should give false. A disabled app with an access point config should give false. An enabled app with a non-access-point method should give false. Each field should carry through the conversion.